The client fragment tests all repeat the same three steps whenever an action should be refused: tap the control, check the dialog's message, dismiss it. This noise hides what each test is checking. Each refusal should read as a single step in the test.

Right now `needsAnAddressASubjectAndABody` calls `click`, then `assertEquals(string(...), dialog())`, then `answer(DialogInterface.BUTTON_POSITIVE)` for each expected refusal but the last. The email, push, SMS, details and edit tests all use this same pattern, and a few of them skip the final `answer`, so the last dialog is left open. I want one shared helper in the test base, probably next to `open` and `click`. It would take a view id, a string resource and optional format arguments (the push and SMS tests need `"é - é\n"` and `"ș - ș\n"`). It would click the view, compare the dialog text and press the positive button. A local helper in each test class would only copy the duplication across files, so it belongs in the base class.

In this file there are three refusals: `no_email`, `email_no_subject` and `message_not_set`. The last one will now also be dismissed. That is harmless because it ends the test. Once no call here uses `DialogInterface`, its import can go. The helper has to keep the order: click first, then wait for the dialog, and compare the text before answering.